Parameter null checks across the app go through several differently named helpers: `w6.k.e`, `w6.Intrinsics.e`, and `NullChecks.requireParameter`. This makes the checks hard to read and inconsistent. All of them should use the standard Kotlin `Intrinsics.checkNotNullParameter`, keeping the same argument names in the messages.

In ScreenContentLambda, both branches of the lambda check their receiver with `k.e` from `w6.k`. The top bar branch checks `scope` against "$this$TopAppBar" and the padded tag branch checks `paddingValues` against "it". The name `k.e` is unclear. Other files do the same job through `w6.Intrinsics.e` or `NullChecks.requireParameter`, so one concept goes by three names. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Its name says what it does, and the message strings passed today carry over unchanged. I'm not renaming `w6.k`, because the alias form is what causes the confusion.

In this file the change is to the import and the two call sites. Everything after each check, including the composer skip logic, stays as it is. The same swap is needed in the other lambdas, screens, `SyncUiState`, and `AuthLauncher`. Some files still import other `w6` members such as `i_2`, `w_2`, and `Reflection`, so I must remove only the null-check import. A test should confirm that passing null still throws and that the message names the same parameter as before.